The enterprise settings fragments each call a different toast helper for the same job. One screen uses showToast with a string resource and showToastText with text. Others use showToastMessage, showToastResource, toast or toastRes. They also resolve picked images through the old FileUtils path helper. This makes the code hard to read and easy to misuse, because the same helper name takes a resource id in one file and a string in another. I want the company photo screen to follow one shared convention for text toasts, resource toasts and URI-to-file handling, with no change in what the user sees.

Right now the second enterprise photo screen, EnterprisePhotoFragment2, resolves a picked image with FileUtils.getRealPathFromUri. It reads the extension and size through FileUtils.getFileExtension and FileUtils.getFileSize. For messages it calls showToast with string resource ids such as R.string.file_not_exist, R.string.select_fail_max_size_10m, R.string.upload_card_tip and R.string.photo_upload_fail. For the 12-photo limit message it uses showToastText with an already-resolved string. Its sibling screens do the same work with other names: showToastMessage, showToastResource, toast, toastRes. The naming has drifted, and the same identifier, showToast, means "resource id" here but will mean "text" under the shared convention.

I'm moving this file onto the convention the other set fragments are adopting. Text goes through showToast and resource ids go through showResToast. File handling goes through FileUtils3, with getPathFromUri, getFileExtension and getFileSize. I could keep FileUtils alongside and only rename the toasts, but every sibling fragment is dropping that import. Leaving one screen on the old resolver would mean two path-resolution behaviours for the same picker flow. Adding a local wrapper would just grow the set of names again.

The risky part is the flip in showToast's meaning. Every call that currently passes an R.string id must become showResToast. If showToast ends up with an Int overload, or a Kotlin extension takes Any, a missed call would still compile and would probably show a number instead of the message. So I have to catch every call, including onPhotoUploadFailed and the three messages inside uploadPhoto. The 12-photo check already wraps its text in getString, so it becomes a plain showToast call.

The rest of the logic stays as it is. An empty or null path still stops early with the "file not exist" message. The extension check is still case-insensitive against JPG, PNG, JPEG and GIF. The size gate still rejects anything over 10 * 1024 * 1024 and anything equal to 0f. The presenter still receives the adapter's current data. The path is still resolved a second time for the presenter call. I keep that to avoid widening the change, but it now goes through getPathFromUri too. The add button still refuses only when the count is exactly 12. I still need to check that FileUtils3.getPathFromUri returns null or empty in the same cases the old helper did, such as content URIs from document providers. Otherwise the "file not exist" branch fires more or less often than before.

A test should pin down a few things. Each resource-id message should appear as its translated text, not as a number. A text toast should show the 12-photo limit message when the grid holds exactly 12 items. A URI that cannot be resolved should yield the "file not exist" toast and no presenter call. A file of exactly 10 * 1024 * 1024 bytes should pass, one byte more should be rejected, and a zero-byte file should be rejected. Mixed-case extensions like "Jpeg" should be accepted. The other set fragments and any remaining users of the old helpers need the same sweep, which is already under way in the sibling files.